The event details screen's view model has fallen out of step with the shared code around it, and the feature no longer builds against it. The business model now lives in a calendar package and exposes its display data and start and end times under new names. The resource error carries its throwable under a different name. The screen now obtains the view model through Hilt's assisted-factory lookup. The state's refresh flag has also been renamed. The view model should compile against these shared pieces and still be created by Hilt. Its loading, error, content and pull-to-refresh behaviour should stay as it is.

Right now EventDetailsViewModel is an AssistedInject class with an EventDetailsFactory. It observes calendar events from ComplianceEventRepository and maps each Resource into Loading, Error or Content. Content is built from a Business taken from the business package: it reads event.display.title and related fields, event.startTime and event.endTime, and gets the colour from event.display.toZbColor(). On pull-to-refresh it copies Content with pullToRefresh = true and leaves Loading and Error alone. It then calls refreshEventDetails, which uses observeCalendarEventDetails and ignores Loading. getState is written as an override.

The shared code has moved on. Business now comes from calendar. Its display block is content, and its times are startAt and endAt. toZbColor now sits under app.colors. Resource.Error exposes cause instead of exception; the compliance widget view model makes the same switch to it.cause. The screen calls hiltViewModel with EventDetailsFactory and a creationCallback, which needs the view model to be a HiltViewModel tied to that factory. Without the annotation, Hilt's lookup has nothing to create. The screen also reads the state through viewModel.getState() rather than a state property. The UdfViewModel base apparently no longer declares getState, so the override modifier has to be dropped. The dashboard view models drop override on their state and events in the same way.

I'm annotating the class with @HiltViewModel(assistedFactory = EventDetailsViewModel.EventDetailsFactory::class). The screen already resolves that factory by name, so this is the natural choice. A plain @Inject constructor won't work because businessEntityUuid and eventUuid are runtime values. I'm also making the class internal. I still need to check that the screen and the factory interface are visible from the same module, since a public factory can't expose an internal type. I'll keep the field mapping one-to-one so behaviour doesn't change. showEventDetails still assigns the state directly and resets isPullToRefresh to false. startRefresh still touches only Content.

Some things still need a look. EventDetailsState.Content must declare isPullToRefresh, and every reader of pullToRefresh has to be updated, probably including the PullToRefresh call in the screen. handleEvent stays an override. I still need to confirm that UdfViewModel's processEvent/handleEvent contract is unchanged and that EventDetailsEvent is the event type the screen passes now.

Tests should pin down a few things. A Success emission produces Content with title, subtitle, description and typeLabel taken from event.content, times from startAt and endAt, and isPullToRefresh false. An Error emission passes resource.cause into the error state. A refresh from Content sets isPullToRefresh to true until the next Success clears it. A refresh from Loading or Error leaves the state exactly as it was. A Loading emission during refresh does not push the screen back into Loading.